The code that fetches region and tariff information is hard to read and maintain. It calls reactive-stream and disposable methods through unclear single-letter names such as f, j, x, l, C, q, i, b and g. It imports logging types from a package that is being renamed. It uses a null-to-empty collection helper that other parts of the project call by a different name. I want these calls to use the descriptive names (isDisposed, doFinally, subscribe, orEmpty and so on) so the request flow can be followed at a glance. Behaviour must stay exactly the same.

RegionInfoManager does two things. When a RegionInfoResponse arrives, accept stores it and cleans it in place. It drops every tariff whose vehicleType or tariffType is null, and then drops any section left with no tariffs. It walks regionInfo.sections and section.tariffs through iterators taken from a CollectionUtils helper that turns null into an empty collection. getRegionInfo starts a new request only when a location is given and there is no refreshSubscription, or the existing one is disposed. Under some conditions it returns the cached regionInfo wrapped in a Single. Otherwise it builds a MaybeFlatMapSingle over the pending source, subscribes to it once with an observer that disposes itself, and returns it.

Almost none of this can be read at call sites today. The disposed check is refreshSubscription.f(). The operator chain is j, x, l and C. The cached return is Single.q. The assembly hook is RxJavaPlugins.i, and the dispose call is DisposableHelper.g. Why these names are single letters is unclear, but the operators have well-known names. From the way they are used, f is isDisposed, j is doFinally, x is onErrorComplete with a predicate, and l is doOnError. C with the three-argument form is subscribe, q is just, i is onAssembly, b is subscribe, and g is dispose. On top of that, the logging package is moving from app.log to app.logging. The collection helper is being unified under orEmpty, replacing both nonNull here and nullToEmpty elsewhere.

I am doing a straight rename, not a restructuring. The operator order carries meaning and stays the same: doFinally(ClearCurrentAction), then onErrorComplete(CancellationErrorFilter.INSTANCE), then doOnError(RegionErrorLogger), then subscribe. Because doOnError sits after the filter, cancellation and disconnect errors are swallowed before logging, which is what the comment promises. Reordering or folding these into a helper would risk changing that, so I leave the shape alone. The anonymous DisposableSingleObserver keeps its a and c overrides and the b field. Only the DisposableHelper call inside them gets its real name.

The edge case I must check is orEmpty itself. accept removes elements through the iterator, and those removals only reach regionInfo if orEmpty returns the same list when it is non-null. For null it needs to return an empty one. If orEmpty copied the list, the in-place cleanup would silently stop working. The same holds for section.tariffs. I also need to confirm that Single.just(regionInfo) and onAssembly have the same null handling as the calls they replace, and that isDisposed keeps the same sense in canRefresh.

The rename spreads beyond this class. Every importer of app.log.Logger, Logger2 and LoggerFactory must move to app.logging. LocationRequestManager, WalletPresenter and RegionInfoUtils need the same Rx and CollectionUtils renames, and callers of Logger.logText need to switch to log. GeoUtils.boundingBox is becoming boundsOf as well. Some single-letter calls remain in WalletPresenter's chain for now. The build has to compile cleanly, which is the main guard for a change like this.

Tests should pin down behaviour, not names. accept with a null sections list must not throw. A tariff with a null vehicleType or tariffType must be removed, and a section emptied that way must disappear from the stored response. getRegionInfo with a null location, or while a request is running, must wait on the pending source. The cached path must return the stored response without a new request. A cancellation or disconnect error must end the request without logging and without replacing regionInfo, while any other error is logged. After completion, refreshSubscription must report isDisposed so that the next call can refresh.